The goods-detail screens, among them the new-user zone, goods detail, reviews, evaluate, evaluate detail, post detail and customized pages, have no router path. Other modules cannot open them through ARouter. Each needs a stable `/goodsDetail/...` path so callers can navigate to it without a direct class dependency.

NewUserZoneActivity already uses ARouter. It imports the launcher, and its fields are meant to be filled by the generated NewUserZoneActivity$$ARouter$$Autowired helper. But the class has no @Route annotation, so the annotation processor never registers it in the route table. A build("...").navigation() call from another module has nothing to resolve. Its sibling activities in this group are in the same state. The fix is to annotate each one with a path under the shared "/goodsDetail" group: newUserZone, goodsReviews, customized, postDetail, evaluate, goodsDetail and evaluateDetail. I'm choosing this over explicit Intents because explicit Intents would force callers to depend on these classes.

The first path segment is the ARouter group, so all of these must share it. The names must not clash with routes elsewhere in the project. The module probably still needs the arouter-compiler processor and its module-name argument configured. Call sites that start these activities directly may need moving to the new paths, and I still need to look at those. A test should navigate to each path and check that the right activity opens with its autowired extras filled.